The profile's favourite-challenges screen currently reuses the general challenges view model. Because of that, it shows the ordinary challenges feed rather than only the challenges the user has marked as favourite. The screen should load and show just the user's favourites. Its empty-state title should appear when there are none. The list should refresh when the user returns from a challenge's details.

The binding for this screen, ChallengesBindingImpl, reads its list from ChallengesViewModel.challenges, using the viewModel field it inherits from BaseAppBarBinding. It uses that list to decide whether the list is empty and so how the title shows. setVariable casts the incoming variable to ChallengesViewModel. The fragment also observes challenges and calls getChallenges() on resume. So the profile screen is fed the general list, which is the cause of the problem. I'm switching all of it to a dedicated favourites view model, ProfileFavoriteChallengesViewModel. It exposes its LiveData through getFavoriteChallenges(), and the fragment reloads it with getFavorite(). The binding class, the base binding field, the setVariable cast and the fragment all have to agree on that type, or the cast will fail at runtime.

The favourites list holds ChallengeDetailsEntity items. The adapter expects ChallengeEntity, so the fragment maps each item and passes an empty list for the field that is left out. The dirty-flag handling stays the same. A test should check three things: only favourites are shown, the title is visible exactly when the list is empty, and resuming the screen refetches the favourites.